The hollow pie chart only works for up to ten payment items, because slice colours are picked from a fixed palette. With more items than the palette holds, drawing the chart fails. Charts with any number of payment items should render, with colours reused once the palette runs out.

In HollowPieChartView, each payment item's share is rounded to two decimals, and items whose value is NaN are skipped. Every other item becomes a PieData slice coloured with Color.parseColor(colorArr[i]). The index i comes straight from the list position. The comment notes that at most ten payment items are supported, so the palette probably has ten entries. Once i reaches colorArr.length, the array access goes out of bounds and the view fails to draw.

The simplest fix is to wrap the index with i % colorArr.length, so colours cycle. I could grow the palette or generate colours on the fly, but either would only move the limit or add more work than this needs. One side effect: adjacent slices can share a colour at the wrap point, which I accept. I'll update both comments to match. A test should build a list with more items than colorArr holds and check that every slice gets a palette colour, repeating from the start, without throwing.